When an earthquake wears a steam turbine's blades while the turbine is running steadily, players looking at it through goggles on the client still see the old blade health. The server only pushes an update when steam, condensate or usage changes. A turbine that is fed at a constant rate never triggers that push, so quake damage stays invisible until something else changes. The client should show the blades' current health after a quake, even when nothing else about the turbine moves.

Every SYNC_INTERVAL ticks, the controller's tick in AbstractTurbineControllerBlockEntity calls sendData only if one of these holds: the steam tank moved by at least 1% of its capacity (minimum 1 mB), the condensate tank moved the same way, or display.currentUse() differs from currentUse. Blade wear plays no part in that check. A turbine with steady steam in and condensate drained each tick keeps all three values flat. So when Earthquakes.strike damages the blades, the new bladeWear().health() just sits on the server.

The fix follows the same pattern as the existing fields. I'll add a lastSyncedBlades double, starting at -1 so the first check always sends, and trigger a sync when health drifts by at least 0.01 from it. I'll store the new value alongside the others when a sync goes out. I'd rather not send on every wear change: wear probably also creeps slowly during normal running, and a 1% threshold matches the tank thresholds and keeps packet traffic bounded. Because of that, the client can lag behind by just under one percent. That's acceptable for a goggle readout. I'm assuming the update tag already serializes blade wear, and that's still worth a look.

The test spawns the TURBINE preset and overrides sendData to capture the last update tag. It runs 400 ticks, feeding 1000 mB of steam and emptying condensate each tick so the tanks hold level, and strikes with magnitude 5.0 near the controller at tick 200. It then loads the captured tag into a fresh client entity and asserts that server and client health, rounded to whole percent, agree.